Adding the same HomeDeviceAdminPermission to more than one PermissionCollection corrupts the collection it was added to first, because the lists share link state. Each collection should keep its own intact list, so implies and elements answer correctly wherever the permission is added.

Right now HDAPermissionCollection.add casts the incoming permission and threads it in directly by setting its next to first. The link lives on the permission itself, so adding that object to a second collection overwrites next. The first collection's chain then runs into the second collection's entries and loses whatever followed. Adding the same object twice to one collection while it is already first makes next point at itself, which is a cycle. The fix is for each add to link a fresh node owned by the collection. I prefer that to moving the links into a separate node type or a map, because the existing newest-first walk over next keeps working. HomeDevicePermission and HomeZonePermission have the same flaw and get private copy constructors for their collections.

Here I am building the node through the two-argument constructor with null, null. That still needs a look. I have to check what that constructor does with nulls and whether the node keeps the filter and actions that the implies check reads. If it does not, the node needs to carry the added permission's state. A test should add one permission to two collections and confirm both still imply and enumerate it, and that adding it twice to one collection does not loop.